Two Robolectric test classes, AlbumTest and HomeTest, each carry their own private helper. The helper lists files in a named folder under external storage and returns an empty array when the folder is missing. The two helpers are identical apart from the folder name ("Canvaz" versus "Canvas68_ScreenShots"). This duplication invites drift, and every new test that checks exported files would need yet another copy. The shared test base class should offer one such lookup, taking the folder name, and both tests should use it. The behaviour of the tests must not change.

At present AlbumTest has a private static copies() that builds a File from Environment.getExternalStorageDirectory() and "Canvaz", calls listFiles(), and returns an empty array when listFiles() gives null. HomeTest has screenshots(), which does the same thing for "Canvas68_ScreenShots". The null guard matters. Before permission is granted, or when sharing is refused, the folder probably does not exist yet, and the tests assert a length of 0 in exactly those cases. Any shared version has to keep that guard.

Both classes already extend AppTest, so the natural home is a package-private static method there that takes the folder name as a String. I could instead keep per-test wrappers that call into a shared method. That would save little and keep two extra names alive, so I am dropping copies() and screenshots() entirely. The call sites will pass the folder literal directly, which also makes each assertion state which folder it checks. AppTest needs new imports for android.os.Environment and java.io.File. AlbumTest and HomeTest each lose their Environment import, since nothing else in them uses it. File stays imported in both, because the tests still declare File[] and construct File objects.

This is a pure refactor, so nothing new needs testing. The existing assertions still cover the behaviour. There are zero files before permission is granted and when the video is still playing in the album. There are zero files after a denied result on home. After sharing there is exactly one file, its name matches the expected pattern, and its size equals the scaled image in getFilesDir(). Running both test classes unchanged should confirm the shared lookup behaves the same as the two helpers it replaces.